The subtypes that RootSubtypesAdapter reads and writes for ProjectIndexPageOccupationTypeTree are typed as TypedNode. That does not match the occupation subtype type the model now uses. Subtypes should be handled as OccupationSubtype on both read and write, so the adapter lines up with the model and serialization keeps working.

Right now the read path collects subtypes into an ArrayList<TypedNode>, which it opens through reader.newEmptyList. The write path hands each element of value.subtypes straight to the adapter built from TypedNodeAdapter. The model and its neighbouring adapters now work in terms of occupation subtypes, so the list's element type is the mismatch. I am changing the local variable and the list that newEmptyList creates to ArrayList<OccupationSubtype>. Because newEmptyList only opens the array and returns an unchecked-cast list, the new element type costs nothing at runtime.

On the write side, value.subtypes is probably typed more broadly than what the adapter accepts. I cast each item to OccupationSubtype rather than rewriting the adapter lookup, which I keep as i4.c_2.b(TypedNodeAdapter, true). The existing behaviour stays the same: an empty array still gives a non-null list, so the required check passes, and a repeated field replaces the earlier value. Tests should cover a round trip with several subtypes and with an empty array. I should also check how the cast behaves if a non-OccupationSubtype element ever reaches toJson.